The money and experience flow counters take two unnamed-looking integers, `_TypeId` and `_SubTypeId`, next to the role id. Anyone recording a gain or a spend has to guess what these mean and which goes first. The nearby comment is just as vague: it says counters are grouped by "the role's looked-up value plus the type ids". The parameters and the comment should name the real statistics dimensions, tujing and xiangguanid, and say that totals are grouped by the role's level and menpai. That way callers pass the right values, and the reported groupings can be read. Recording behaviour must stay the same.

Every setter in `MoneyExpIOState` follows the same pattern. This covers the liutong in/out counts, the bangding in/out counts and the jingyan in count. Each one turns the role id into a value through `RoleLoginLogout.getInstance().get(_RoleId)` and builds a `MoneyExpStatKey` from that value and two ints. It then adds the passed amount to the matching field, so a negative amount lowers the total. The two ints are called `_TypeId` and `_SubTypeId`. Those names say nothing about what is being counted. The block comment only calls them "the type ids", and calls the role part "the role's looked-up value".

The fix is a naming and documentation fix, not a behaviour fix. I rename the parameters to `_Tujing` and `_XiangguanId` and keep them in the same positions. Call sites pass these arguments by position, so existing callers go on compiling and putting the same numbers into the same key slots. I considered reshaping `MoneyExpStatKey` or reordering the arguments. I am not doing either. Both would force every caller to change, and a silent swap of two ints would compile and corrupt the statistics. I also rewrite the comment to say the key is the role's level and menpai plus tujing and xiangguanid. Roles that share a level and menpai therefore share one counter. The existing notes stay as they are: "despite the name, this adds", and that jingyan has only an incoming setter.

The same vague naming runs through the sibling counters, and I am fixing them together. `ItemIOState` gets item id, tujing and xiangguanid. `QuestState` gets quest id and counter type. `SellBuyStat` gets item id and sell/buy type. `YuanbaoXiaohaoStat` gets item id. `NCPServiceStat` gets npc id and service, and `YuanbaoChongzhiStat` gets fenduan. Their class comments need the same rewording. `MoneyExpIOStateMXBean` and the other MXBean interfaces probably declare these setters or related attributes too. I still need to check whether their parameter names or docs repeat the old wording, so the interface and the implementation agree.

Since nothing functional changes, a test should pin down that the key slots are unchanged. Two calls with the same role, tujing and xiangguanid must accumulate into one `LiutongInCount`. A different xiangguanid must land in a separate entry. A negative amount must reduce the total. Two roles that resolve to the same looked-up value must share a counter. The in and out fields for the same key must stay independent of each other.